The schema-generation jar builder leaks file handles. If copying a file into the jar fails, the loop goes on to the next file. When an exception aborts the build, or a manifest or temp-file step bails out early, the input and output streams stay open. That can lock or leave behind temp files. Failures should stop the copy promptly and release every open stream.

In the jar-building loop, each source file is opened with a fileInputStream and copied into the jarOutputStream, and an rc value records how the copy went. After each file the input is closed, but a nonzero rc does not stop the loop, so later files are still written into a jar that is already bad. When an exception lands in the catch block, it logs a SEVERE message, adds a warning and sets fRC to false. It never closes fileInputStream, jarOutputStream or fileOutputStream. The later block that logs CWMSC3010 and returns null also leaves its fileOutputStream open.

I will break out of the loop right after closing the input when rc is nonzero. In the catch block I will null-check each of the three streams and close it, swallowing any close exception so the original failure still sets fRC. I will do the same for the fileOutputStream before the early return null. A try-with-resources or finally refactor would be tidier, but the streams are shared across that long method, so targeted closes are less invasive. One edge case still needs a look: a stream that was already closed gets closed a second time. That should be harmless for these stream types. A test should force a copy failure and an exception mid-build, then check that the loop stops, the temp file can be deleted, and the method returns false.